Each time the welcome prompt is shown, the code creates a fresh Timer so it can hide the prompt after WELCOME_DELAY_SECS. These timers are never shut down. Each one leaves a background thread alive after its single job has run, so repeated logins and prompts pile up idle threads. The timer's thread should end once the prompt has been hidden.

In PromptCtrl there are four places that show a prompt. Each creates a new Timer and schedules one TimerTask that calls hidePrompt() after WELCOME_DELAY_SECS * 1000 ms. A java.util.Timer owns a thread that keeps running until the timer is cancelled. Nothing cancels these, so every prompt probably leaves a lingering thread. I could share a single static timer, or move the hide to a Handler. The smallest fix that keeps each call site working as it does now is to cancel the timer from inside its own task once hidePrompt() returns.

To reach the timer from the anonymous TimerTask, the local has to be declared final. Calling cancel() from inside run() is allowed: the running task finishes and the thread then ends. If hidePrompt() throws, cancel() is skipped, but the Timer's thread should still end because the task died with an exception. A test should show that after the delay the prompt is hidden and the timer thread is no longer alive, in all four paths.